Under a Turkish default locale, item registration produces wrong registry names. Enum names lowercased with the JVM's default locale turn "I" into a dotless "ı", so names like "riot_police_helmet" come out corrupted. Registry paths, language keys and texture names have to be the same on every machine, whatever locale it runs under.

In ModItems.registerAll, armour registry names are built from material.name().toLowerCase() and type.name().toLowerCase(), joined by "_". Component items are named from component.name().toLowerCase(). The no-argument toLowerCase uses the default locale. With "tr" as the default, uppercase I maps to dotless ı, which gives paths that differ from the lang keys and assets, and that probably fail resource-location validation. The fix is to pass Locale.ROOT at both call sites and import java.util.Locale. I considered routing the names through a shared helper, but the other places that build the same strings (ModSounds field names, LangDataProviderENUS keys, the ModArmour tooltip keys, the ModArmourMaterials texture name) use the same inline pattern. Keeping the explicit ROOT call in each place matches how they will look.

All of those places have to change with this one, or names will drift apart again. ModSounds.registerAll also has to register the SoundEvent held in each field, not a freshly built one. The test should set the default locale to "tr" before loading. It should then check that BOLT_ACTION's registry name is "assemble_guns:bolt_action" and that the sound registry contains that same instance.